The view holders call data-binding and library methods through short, meaningless names such as DataBindingUtil.a and binding.b. This makes the code hard to read and maintain. Calls should go through the libraries' real public method names, so readers can tell what each call does.

In ProductSingleTextViewHolder, the constructor gets its ProductCustomSingleTextBinding from DataBindingUtil.a(view). At the end of bind, after the click listener is attached to rootLayout, it calls binding.b(). From how they are used, the first is the call that attaches a binding to an inflated view. The second flushes pending bindings right away. The names are unclear, and nobody reading them can tell that. They also tie the code to method names that are not the library's documented API. I'm switching to DataBindingUtil.bind and executePendingBindings. Behaviour does not change: the binding is created once per holder, and the flush still runs last in bind.

The same pattern appears in many delegates and adapters. Each needs the same renaming, and so do similar short calls elsewhere: the DisplayImageOptions builder, addItemDecoration, and the analytics event call. Some imports of DelegateAdapter also move to com.adapter. Nothing here adds logic, so the test that matters is that every file compiles against the real libraries. Each row should still bind, and still be clickable, as before.